In the floors template list, GIF previews whose URL already contains a query string end up with a malformed resize URL, because a second "?" gets appended. Separately, after a failed load the fallback reload can land on a recycled row and show the wrong template's image. Both should be fixed so the list reliably shows each template's own, correctly sized preview.

When building previewImg, the GIF branch always appends "?x-oss-process=image/resize,w_200". The comment above it notes that the ".gif" check can match anywhere in the URL, including the query. So a URL that already has a "?" gets a second one, and the resize parameter probably isn't applied, or the request fails outright. The non-GIF branch strips the existing query before adding its own. I don't want to strip it for GIFs, because that might drop parameters the GIF URL depends on. Instead I'll pick "&" or "?" based on whether a "?" is already present.

The fallback loads run inside handler.post after a Glide failure and reload template.preview_img into the holder's ImageView. By the time the post runs, the holder may be bound to a different item. At the start of both posted blocks I'll check that templates.getOrNull(holder.adapterPosition) is still the same template instance, by identity, and bail out if not. getOrNull also covers NO_POSITION. A test should check both URL forms and that a stale post does not load.